Tasks that work on a repository get a context for it, but that context can only hand out command runners. It has no way to give them the repository itself: its config, its HEAD, its directory. Callers such as the amend check, which needs the current HEAD, or the SVN join step, which reads remote and branch from config, need it. They should get the repository from the task's context, shared across the task and released when the context closes, instead of each opening and leaking their own.

Right now the context holds a RepoRef and a ConfigFactory and builds command objects on demand from ref.getLocation(). Its close() does nothing. New callers like AmendCheck.init, which calls env.getRepository().getHead(), and StepHelper.execute, which reads config through repoContext.getGitRepository(), need a GitRepository2 object. I'll keep one lazily opened instance in a nullable field. I build it from the ref's location with a fresh RepositoryRegistry, GitConfig.DEFAULT, an IndexStateReader and ProcessCommand.DEFAULT. Opening it lazily means tasks that only run commands never pay for it. Tasks can reach the context from more than one thread, so getRepository() and close() are synchronized. Without that, two first calls could open two repositories and one would leak. close() then releases the repository and clears the field, so a later getRepository() call would open a new one rather than hand back a closed one.

Several call sites use different names for the same things. So getGitRepository() delegates to getRepository(), getCommandRunner() to getIndexUpdater(), and getRemoteRunner() to getExecutor(). Both getIndex() and getWorkingTree() read a WorkingTreeStatus through the index updater. Tests should check three things: repeated calls return the same instance, close() closes it, and closing a context that never opened a repository does nothing.